The unified SDK's init does not start AppsFlyer, so the host app sends no attribution or tracking events unless it wires AppsFlyer up by itself. Init should start AppsFlyer using the DevKey from the bundled SDK config. There is a second problem: on a fresh install the privacy and user-agreement consent check has no stored document times to compare with. The times of the documents shipped with the app should count as already agreed, so that users are asked to consent again only when a document really changes later.

Today `FenviTro.init` stores the first launch time and parses `SdkConfig` from the `fenviTro_config` string. On the executor it then registers the `RangersLogger` with AppLog, runs the W retention check and checks the privacy documents. AppsFlyer is never initialised, so nothing reaches it. The config probably already carries `appsFlyerDevKey` and the two update times. I'll call `AppsFlyerLib.getInstance().init(devKey, null, app)` and then `start(app)` on the calling thread right after seeding the document times. I pass a null conversion listener because the SDK has no use for it yet. AppsFlyer does its own background work, so it doesn't need to go through our executor.

For consent, `key_privacy_update_time` and `key_user_agreement_update_time` are empty on a fresh install. The comparison in the privacy check then probably treats the server's times as a change. I'll seed each key from `sdkConfig.privacyUpdateTime` and `sdkConfig.userAgreementUpdateTime` only when that key is missing, using one editor and `apply()`. An existing install keeps whatever it stored. The seeding has to happen before the executor runs the check. Tests should pin down a few things. On a fresh install, agreeing and initialising keeps consent when the server publishes the shipped times. A later published time clears consent once. An AppsFlyer tracking event should also show up in the AppsFlyer logs. The old shadow of AppsFlyer's internal `logEvent` in the tests probably needs a look now that the real library starts.